In NearbyFragment, the inputTag and NearbyShop requests each store the OkGo GET request in a raw, untyped GetRequest local that is used only once before being configured and executed. This adds noise and a raw-type reference for no benefit. The request code should read as a single fluent chain. Endpoints, tagging, parameters and callbacks must not change.

Right now inputTag and NearbyShop each call OkGo.get with their endpoint URL and put the result in a raw GetRequest local (getInputTag, getNearbyShop). The very next statement calls tag(this) on that local and continues the chain. In NearbyShop the chain goes on to add token, latitude and longitude params, and both methods end in execute with a StringCallback. The locals are not read anywhere else, so they are only an extra step. Declaring them with the raw type also ties the fragment to that request class.

I will chain tag(this) straight onto OkGo.get and keep the rest of each chain as it is: same URLs, same params, same callbacks. Once neither method names GetRequest, its import is unused, so I will drop it. Behaviour should be identical: the same requests go out with the same tag, so cancelling by tag still works. There is nothing new to test beyond checking that both calls still fire and that their responses arrive.